On the sign-in screen, if the home-ad request comes back empty or with a failed result code, the ad area hides but the sign-in info and the list never load, so the page stays blank. Also, a failed sign-in attempt gives the user no feedback. Both should be fixed.

In the ad callback's onComplete, a null result, null data, or non-zero resultCode hides mRL_ImageContainer and returns at once. getSigninInfo() and getListViewData() are probably called only further down, in the success path, so a missing or failed ad response leaves the page with no sign-in status and no list. The fix is to call both in the failure branch before returning. The ads are decoration and should not block the main content. I am not reworking the flow to load everything up front, because the success path probably depends on the ad layout first.

I am also removing the hide from onError, so the failure branch of onComplete becomes the one place that hides the container and starts loading. Before I do, I still need to check that the callback class really calls onComplete with a null or failed result when a request errors. If it does not, onError also has to trigger the load, or a network error would again leave the page blank.

Separately, the sign-in request's onError is empty today. It should show a short Toast using R.string.sign_in_activity_toast_fail with an empty format argument.

Tests should cover three cases: a failed ad response still fills the sign-in info and the list, an ad request error ends in the same state, and a failed sign-in shows the toast.